The two app-picker tests in AppChoiceTest carry near-identical blocks of boilerplate. Each one waits for the list dialog that follows the spinner, checks the row count, checks each row's label and icon, clicks an item, and then checks the saved preferences and the button label. The copies have already drifted. One test checks the saved activity but not the saved name, and the other checks the reverse. Please fold this into shared helpers so that both tests read as a short description of what they pick, and both check the same full set of results.

Right now each test in AppChoiceTest gets the list dialog from dialogAfter with the spinner that chooseFrom returns and a 5000 timeout. It pulls the Adapter out through shadowOf, asserts getCount equals 2, and calls assertRow once per row. assertRow inflates the row with getView and checks the list_text label and that list_image has a drawable. After that the test clicks an item and writes out its own preference assertions. The first test checks PKG, ACT and the button1 text. The recent-tasks test checks PKG, NAM and the button text but never ACT. That gap is the real reason to refactor: copy-pasted assertions have already come out different.

I'll replace assertRow with a pick helper that takes the spinner dialog, the index to click, and the expected names as varargs. Inside, it waits for the list, asserts that the adapter count equals names.length, and checks every row in order. Only then does it click. Taking the expected names as varargs means the row count is no longer a separate magic number that could disagree with the rows being checked. Keeping the click inside the helper matches how both tests use the list: inspect it, then choose from it. A helper that only returns the adapter would still leave every caller repeating the click. pick has to declare InterruptedException, probably because dialogAfter throws it.

For the outcome I'll add assertPicked, taking main, the package and the display name. It asserts PKG equals the package and ACT equals the package plus ".Start". It asserts NAM equals the name and the button1 text equals a leading space plus the name. That ".Start" convention matches both fixtures, org.example.abacus.Start and presumably org.example.camera.Start. I still need to check the recent-tasks fixture to confirm its activity names follow the same pattern, or the newly tightened ACT check will fail. The name check is new for the first test, so I also need to confirm that Abacus is really what gets stored under NAM there.

The first test calls Host.settle() between the pick and the assertions, and the second does not. I'll keep that difference at the call sites rather than putting a settle inside pick, so the timing each test already relies on stays the same. The notification contentIntent check stays in the first test only, since it is specific to that scenario. The row-by-row code now names View directly, so I need to import android.view.View instead of writing the fully qualified name.

After the change, each test should still pin down the same things as before: the list holds exactly the expected labels in the expected order, each with an icon, and clicking a row persists that app and relabels the button. The only behavioural difference is that both tests now check PKG, ACT, NAM and the button label together, so a regression in any of those four is caught by either scenario.